ParticleBurst.run() is cluttered with leftovers that do nothing. It copies the activity field into a local. It reads ConfettiView.DEFAULT_COLOR_INDEX, DisplayUtils.density and ConfettiAnimator.interpolator into locals that are never used, and it imports Interpolator only for one of them. This dead code makes the confetti burst harder to read and raises unused warnings. It should be cleaned up with no change to what the burst looks like or how it behaves.

Right now run() shadows the activity field with a local of the same name. It also loads DEFAULT_COLOR_INDEX into an int called color, reads DisplayUtils.density into density inside the per-letter loop, and assigns ConfettiAnimator.interpolator to a local Interpolator just before it builds the ConfettiAnimator. None of these locals other than activity is read afterward. The confetti view setup, the jitter animator, the letter scale and fade, the bitmap extraction and the ConfettiAnimator construction with its listener and 100 ms start delay all go through the field or their own arguments. I can drop the locals and the Interpolator import and rely on the field. Alongside this, I'm folding the static-initializer constants in ConfettiView and MainActivity into plain initializers and removing similar redundant locals in setupLevel. That is the same cleanup applied elsewhere.

The one thing to weigh is whether these reads have side effects. Static field reads can trigger class initialization. DEFAULT_COLOR_INDEX becomes a compile-time constant, so reading it would not initialize ConfettiView anyway, and the class is instantiated a line later regardless. Whether DisplayUtils and ConfettiAnimator have static initializers with side effects probably doesn't matter, but it still needs a quick look. ConfettiAnimator is constructed in the same block anyway. A test should confirm that a burst still adds the overlay, animates each letter and removes the overlay when it finishes.